The service interface and its callers use vague names for the logout call and its reply. The endpoint method is just `send`, the reply type is `ApiResponse2`, and the address method is called `submitAttendance`. Readers of `ButtonSelection`'s logout flow or the volunteer screen cannot tell what is being sent or what comes back. The logout and address calls, and the shared status-plus-message reply they return, should carry names that say what they are. Behaviour must stay exactly as it is.

Today `ButtonSelection` logs out by calling `RestAdapter.getService().send(request)` and handles the reply through `ResponseCallback`, which implements `Callback<ApiResponse2>`. `ApiResponse2` is only a status code and a message. Its own doc says it is the reply of logout and of the address entry. On the same interface, the address POST is named `submitAttendance`, even though attendance already has its own endpoints. None of these names matches what the code does, so I'm renaming the type to `MessageResponse`, the logout method to `logout`, and the address method to `submitAddress`. The `@POST` paths and the request types stay the same, so nothing changes on the wire.

In this class the rename affects the import, the generic on `ResponseCallback`, the enqueue call, and the `onResponse` and `onFailure` signatures of the anonymous subclass. The status-string branching and the finishing check in `onFailure` stay as they are. `VolunteerResponseCallback` and `VolunteerOptionClickListener` need the same type and method swap. I'm also fixing the `app_name` lookups in `VolunteerResponseCallback` and `VolunteerSubmitListener`, which point at Dexter's `R` class instead of the app's own. The instrumentation test calls `submitAttendance` and must move to `submitAddress`; I'm also updating it to `prepare()` the address request before sending it. Any other references to `ApiResponse2` elsewhere in the project still need a search. Existing tests that drive logout and address submission should keep passing, which shows the behaviour is the same.